The Robolectric tests run under a plain Application, so each one wires up the app by hand by calling AppContext.init and often the database and API client initialisers too. The tests should instead start the app the way it really starts, so they cover the real startup and stop duplicating it.

Right now VersionCheckerTest carries @Config(application = Application.class). That replaces the app's own Application class, so nothing runs at startup. To make up for it, the test calls AppContext.init(RuntimeEnvironment.getApplication()) before it builds a VersionChecker. Most of the other tests do the same kind of thing, with more steps: DataManager.initialize, DatabaseManager.initialize, and BackendHelper.configureApiClient with Configuration2.create(). That repeats BaseApplication's job, and it can drift away from what the app actually does.

If I drop the @Config override, Robolectric should build the manifest's application, which is probably BaseApplication. Its onCreate would then run before each test, so I can delete the manual AppContext.init call along with the Application and Config imports. I still need to check that BaseApplication's startup has no side effects that fail under Robolectric. StubServer.ensureStarted stays in place, since VersionChecker fetches from the stub. The test should still show that the config is fetched once and then served from the cache until the interval is over, now that the context comes from the real app setup.